When the timeline response has no daysLeft, the app shows 0 days left as if the value were real. The screen needs to tell "unknown" apart from a true zero. So a missing daysLeft should stay absent through parsing and when the timeline data is passed between screens.

Right now TimelineMetaDataAdapter turns a null daysLeft from TimelineMetaDataResponse into 0, the same way it turns a null timeline into an empty list. TimelineMetaData types daysLeft as a plain Int, so once parsed there is no way to know the server sent nothing. An empty timeline list is a harmless default. A zero countdown is not, because it asserts something the server never said. The fix is to pass it.daysLeft through as is, leave the timeline default alone, and update the comment that describes the defaults. The meta paging values already stay null when meta is absent, so this matches them.

Making the model field Int? breaks the Parcelable code. writeInt cannot carry null, so I write a presence flag first: 0 for null, or 1 followed by the value. The Parcel constructor must read them back in that same order, which the class comment stresses. Callers that use daysLeft as a non-null Int probably need to be found and given their own handling of null. Tests should check three things. A JSON with no daysLeft gives null. An explicit 0 stays 0. A parcel round trip keeps both null and a value, and meta still reads correctly after it.